The notification entry point in com.lanretix.android.cmail.notifications is called NotificationManager2. The name says nothing about its purpose, and the "2" suffix invites confusion with Android's own NotificationManager. We want it renamed to AppNotificationManager, with every caller across the app updated, so the code reads clearly and nothing posts notifications through the old name.

In BaseCallActivity there are two places that build a muted, non-ongoing, auto-cancelling BaseNotification. Both post it through NotificationManager2.getController().createNotification. The class itself is not the problem. Its name is: the numeric suffix suggests a leftover second version and sits awkwardly next to the platform NotificationManager. I'm doing a plain rename to AppNotificationManager, not adding a wrapper or a typealias. A shim would keep both names alive and leave the ambiguity in place. This file needs only the import and the two call sites changed. The notification setup around them stays as it is.

Other callers use the class too: ChatManager, PushNotificationHandler, IpCallUiHandler, the FileTransferNotifier classes, PushSyncCallback, PhoneNumberMatcher, ChatNotificationUtils, AppStandbyBucketsAlarmReceiver and XmsReceiver. Some pass a validator, and ChatNotificationUtils uses createNotificationWithHistory. All of them must switch over together, along with the class declaration itself. Anything missed, including reflection, string references or proguard rules, probably still needs a search. There is no behaviour change to test. A clean compile plus a smoke check that call and chat notifications still appear should be enough.